When a user applies for a wish from the wishing detail screen, the desire apply-sign request is still sent over plain HTTP, while the wishing apply screen is moving to HTTPS. Both screens should call this endpoint over HTTPS so the sign-up flow behaves consistently.

In WishingDetailFragment, the apply flow trims the trailing comma from dealerIds and then builds a GsonRequest with method 1 (POST) against the desireApplySign.php endpoint with an "http" scheme. It then attaches uid, device type and device id parameters and passes the response to WishingApplyCallback. WishingApplyFragment posts to the same endpoint, and its URL is being switched to https. If only one of them changes, the two entry points to the same sign-up reach the backend by different schemes. That probably means different behaviour wherever cleartext traffic is refused.

The smallest fix is to change the scheme in this literal and keep the host, path, parameters and callback as they are. Moving the URL into a shared constant would stop the two fragments from drifting apart, but that is a larger refactor than this needs. Other literal http endpoints in the project probably still need a look. A test should check that the request built here targets the https URL and still carries the same POST parameters.